The BLE measurement screen does not handle several failures well. If the upload step hits a client or service exception, the flow only prints the stack trace and does not report a failure. If the status poll returns text that is not valid JSON, the app crashes. If the user leaves the screen while polling is running, polling continues and late replies can still open dialogs. Each of these cases should end the measurement cleanly with a clear message, and nothing should run after the screen is gone.

Right now the upload path catches ClientException and ServiceException, prints the trace, and returns. The ossInterface callback is never told, so whatever waits on it never moves on. I will call ossInterface.onFailedUpload() in both catch blocks so the existing failure handling runs. In the poll's showResponse, a JSONException is rethrown as a RuntimeException and crashes the app. I would rather it show the same kind of dialog as the other outcomes: an "I know" tip with measure_data_error that sets RESULT_OK and finishes. Execution then continues to the timer-stop code after the try, so this reply still ends polling the same way any other non-empty reply does.

onDestroy only clears the keep-screen-on flag, so mCountTimer keeps ticking after the activity is destroyed. I will cancel it there and set it to null. A request already in flight can still answer afterwards, so showResponse must also require mCountTimer != null. A null timer then means polling has ended, whether by destroy or by an earlier answer. This mirrors the guard going into the USB measure activities. Tests should check three things. A reply whose data is not a JSON object shows measure_data_error. A CSV write that fails gives measure_failed and uploads nothing. After destroy, the poll count stops rising and no dialog appears.